When a user sends album selections and then quickly sends again, the earlier send can go out with the wrong pictures. The background send job reads the engine's current pending selection at the moment it runs, not the selection that existed when the user pressed send. If a later send replaces that selection first, the earlier job sends the newer items, and the reported selected-image count is wrong too. Each send should deliver exactly the items chosen for it, whatever happens to later selections.

Right now the send method computes a few values up front, such as lessThan10 from WwUtil.sizeOf(this.pendingList) and the lowMemory config flag, and then launches a Runnable through JavaCoroutine.launch. Inside that Runnable it goes back to CustomAlbumEngine.this.pendingList to size the sendList, to loop over the items, and to report SELECT_IMAGE_COUNT. The field is read again when the job runs. Any later call that assigns a new list to pendingList in the meantime changes what the earlier job sends, which the existing comment itself points out.

The fix is to capture the list reference in a final local before launching, next to lessThan10 and lowMemory, and to use that local everywhere inside the Runnable. That covers the ArrayList capacity, the iteration, and the count report. I prefer this to copying the list, because the items are AlbumSelection objects whose selected, compressPercentage and similar fields the job reads and writes anyway. A reference is enough as long as later calls replace the field rather than mutate the old list in place, and I still need to check that nothing clears or edits an old list in place. I am leaving pendingMarks alone: it stays shared engine state, and the job keeps removing imagePath from it as before. The comment needs rewording to describe the new behaviour.

A test should queue one send, replace pendingList before the job runs, queue a second send, and then check that each job sends only its own selected items and reports its own list size.